On the favourites screen, once a user has unstarred every doctor and seen the empty message, starring a doctor again and then coming back to the screen should show that doctor in the list in place of the empty text. Today there is no check that the favourites list refreshes when the screen is returned to, so a stale empty state could go unnoticed. The doctors test should cover this, just as the appointments list already covers a first booking replacing its empty text.

The doctors test already unstars the doctor on the profile and opens MyFavouriteActivity through the start helper. It waits for myApptEmpty to become visible and checks that it shows the my_favourites_empty string. The test stops there. Nothing checks what happens when a favourite is added while the user is away and they then return to the same screen instance. This is the case where an empty view can stay visible after data arrives.

I need to drive the activity's lifecycle myself, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using start. I add the favourite straight through RetrofitAPIClient's addToFavourite for PrefUtils.getUserId(app) and doctor 106. That covers the "starred elsewhere" path without opening another screen. A boolean flag set in the success callback, followed by waitFor, makes sure the server side has it before I move on. Then pause, stop, restart and resume stand in for the user leaving and coming back. This mirrors the new first-booking test for MyAppointmentsActivity, which needs the same imports for Callback, RetrofitError and Response, though not WS_Response. I don't know yet whether 106 is the doctor starred earlier in this test; I should check that before relying on it.

The test should pin down two things after the resume. The myApptRecyclerView adapter must reach exactly one item, and myApptEmpty must be GONE, not just covered up. I keep the existing empty-state assertions ahead of these so that the transition from empty to filled is what gets tested. If the activity only loads in onCreate, this will fail, and the screen probably needs to reload on resume.